The orderbook detail presenter refers to several members whose names probably do not match the APIs it depends on, so the screen likely does not build or does not behave as intended. These references include the throttling operator on the orderbook stream, the handlers for switching between history and other info types, the click handling and view-model lookup in the info-type selector, and the text used for the symbol label. The presenter should use the correct calls so that orderbook updates are throttled, switching info types queries or clears the trade list, and the selector reacts to taps.

The presenter pipes `orderbookSubject` through an operator with the unclear name `JWx3(250L, TimeUnit.MILLISECONDS)` before subscribing on the computation scheduler. Given its arguments and where it sits, it is meant to rate-limit orderbook snapshots. I want the last value in each 250 ms window, so the view always shows the most recent book, so I am using RxJava's `throttleLast` and not `debounce`. Under a steady stream of updates, `debounce` could hold back emissions indefinitely.

In the info-type switch, the history branch calls `setSymbol(snapshot)` and the other branch calls `reload(emptyList())`. Neither name describes what the branch needs. The history path should issue a query for the snapshot, so I am calling `postQuery(snapshot)`. The other branch clears the trade list before the view clears its items and refreshes its header, so I am calling `updateTradeListInternal(emptyList())`. I still need to check that both methods exist with these signatures and that `postQuery` is safe to call from here.

In the selector, `OneStringAdapter(item).bindItem { ... }` returns `true` from its lambda, which is what a click-listener callback does, not a binder. I am switching it to `withClickListener`. That builder probably returns a general adapter type, so I am casting the result back to `OneStringAdapter` so the mapped list keeps its element type. Inside the callback, `adapter.getViewModel()` should become a read of `item` on the adapter cast to `OneStringAdapter`. I keep the `checkNotNull` so a missing item still fails loudly, not silently. Both places that build the symbol label call `getSymbolText()`, and I am replacing both with `getCurrencyCode()` so the label and the analytics parameters after it get the same value. Neither the call order nor the dispatch calls change.

To test this, I would have a test push a burst of snapshots within 250 ms and assert the subscriber sees only the last one. Switching to history should trigger exactly one query with the current snapshot. Switching away from history should leave an empty trade list and call `clearItems` and `refreshHeader`. Tapping a selector row should call `switchInfoType` with the row's type and log the currency code.